The article detail model keeps the loaded article in a property with a generic name, so code that resolves an article and updates the model says little about what it holds. The model should name it for what it is, the article, and every intent that builds or copies the model should read clearly with that name.

LoadResolveArticleIntent builds its reducers with ArticleDetailModel.copy and passes the loaded ArticleEntity through the data parameter. This happens in three places. The initial reducer sets Operation(12) with ArticleEntity.EMPTY. On Resource.Success there are two reducers: the first sets Operation(12) with result.data or EMPTY, and the second resets to Idle with EMPTY. Once the model's property is named article, each of those copy calls has to use article as the named argument, or the file will not compile. The Failure branch only sets state, so it needs no change.

I am not changing the behaviour: the states, the fallback to EMPTY, and the reset to Idle all stay as they are. Other code that reads model.data, such as the view model and the activity, probably needs the same rename, and that still needs a look across the project. A test should check that a Success emits the article and then Idle with EMPTY, and that initial() emits Operation(12) with EMPTY.